When the NFC-e gateway cannot be reached, the service-status call rStatusWS_NFCe reports 0, as if the check had succeeded. That hides outages from the caller. The status should return the connection error instead, so callers can react to a gateway that is down.

In the status check's exception handler, a message containing "500" returns 0. Otherwise fnVerificarExceptionWS is called and its return value is thrown away. If it returns without throwing and TRATAEXCECAO is not "FALSE", control falls out of the catch block to the "Verificacao de Status feita com sucesso" log and the success return. A refused connection therefore looks like a healthy service. The smallest fix is to keep the status that fnVerificarExceptionWS computes and return it. I keep the -1 for TRATAEXCECAO "FALSE" and the special 0 for "500", so those callers see no difference. I don't want to rebuild the error mapping inside the status method, because fnVerificarExceptionWS already does that.

For a test, I bind a ServerSocket on port 0 to get a free port and then close it. I point CONFIGURACAO\EnderecoServidor at 127.0.0.1 on that port. The connection is then refused, and the test expects -14. I believe that is the code fnVerificarExceptionWS gives a connection failure, but I still need to confirm that mapping.